The constructors for the kernel and least-squares smoothing options in the shifted regression parameters take cryptically named arguments, sPX and sPY. Anyone reading or calling them has to guess what the values mean. The arguments should have self-explanatory names, and behaviour should stay exactly as it is.

Both KernelType and LeastSquaresType extend SmoothType. Each passes its parent and a display label ("Kernel" or "Least Squares") to the super constructor, then stores two doubles through setParameter1 and setParameter2. The doubles are called sPX and sPY. They are probably smoothing parameters along X and Y, but the abbreviation hides that. I am renaming them to smoothingParameterX and smoothingParameterY in both constructors so the signatures describe themselves. I leave setParameter1 and setParameter2 alone, because renaming them would reach into SmoothType and its bean info and is a bigger change than this one.

Java callers bind arguments by position, so renaming the parameters changes no signature and no call site needs edits. Nothing behavioural changes either: the same values go to the same setters in the same order. The only thing worth checking is that X still maps to parameter 1 and Y to parameter 2 after the rename. Existing tests that build these options should pass untouched.